When paging more frames in the frame selection screen (and likewise the sticker screen), the next page is appended to the grid's backing list from a background thread while the adapter may be reading it. The list should change only on the UI thread, right before the adapter is notified.

Right now the AsyncTask in SelectionFrameActivity calls mData.addAll(selectListData()) inside doInBackground and returns null. onPostExecute then only calls notifyDataSetChanged, onRefreshComplete and super.onPostExecute. So the ArrayList behind the adapter changes on a worker thread. A grid layout or scroll in that window can see a size that no longer matches what the adapter was last told, which can lead to inconsistent reads or crashes. The fix is to keep selectListData in the background but return its result as the String[] the task already declares. onPostExecute then appends it with Collections.addAll just before notifying. I'd rather do this than wrap mData in a synchronized list: locking wouldn't stop the adapter from seeing a change it hasn't been told about.

The sticker activity has the same task and needs the same edit. For tests, I'd have the AsyncTask executor run synchronously. Then, right after onPullUpToRefresh, the item count should still equal the first page, and only after the main looper runs should the next page show up.